Steps one and three of the scan-to-pay onboarding flow (QrPayOneActivity and QrPayThreeActivity) each carry their own copy of the same screen plumbing. Each wires the back button to close the step and the "next" button (tv_save) to move on. Each checks its required fields one by one and toasts the first one left empty. Each has its own trim helper. Because the copies are separate, they can drift apart in behaviour or wording. I want that shared step behaviour to exist in one place, while each step keeps its own required fields, messages and next screen exactly as they are now.

Right now QrPayThreeActivity extends BaseActivity. At the end of onCreate it attaches two anonymous click listeners: tv_back_activity calls finish() and tv_save calls a private next(). That next() runs four separate TextUtils.isEmpty checks on trimmed text, for account name, account number, bank and ID card number. Each check shows a CustomToast with its own message and returns at the first gap. Then it fills QrPayOneActivity.qrPayRequestBean and starts QrPayFourActivity. A private static text() does the trimming. QrPayOneActivity has nearly identical listener wiring, the same kind of check chain for shop name, short name and address, and its own copy of text().

I'll pull this into an abstract QrPayStepActivity that sits between BaseActivity and the two steps. It provides listen() for the two buttons, an abstract protected next(), a missing(fields, messages) that walks parallel arrays and toasts the first empty field, and a protected static text(). I prefer a base class to a static utility because the listener wiring needs findViewById and finish on the activity itself, and next() is naturally a hook the subclass overrides. Step one needs the same base as step three, so both move onto it. Step one's radio-button check for merchant type stays inline, because it isn't an EditText emptiness check.

Order matters in a few places. listen() has to run after the views are found, so it goes last in onCreate, where the old wiring already sat. missing() relies on the fields and messages arrays lining up index by index and having the same length. I'll keep the message strings and their order exactly as they are, so the first-missing-field behaviour doesn't change. text() keeps trimming, so input made only of whitespace still counts as empty. In step three, next() changes from private to protected with @Override. The now-unused imports come out: TextUtils, View, Toast, BaseActivity and CustomToast in step three; TextUtils, View and BaseActivity in step one. Step one still uses Toast and CustomToast for the merchant-type message, so those stay. Steps two and four probably keep their own wiring for now, which is worth a look later.

A test should check three things. On step three, with every field empty, the toast is 开户名称不能为空. With only the ID card number left blank, it is 身份证号不能为空 and no navigation happens. With all required fields filled, QrPayFourActivity starts and the bean holds the trimmed values. It should also check that the back button still finishes the step.